The join/follow resource no longer compiles against the shared network-bound resource base class. Its overrides use method names and a result type that do not match what the base declares, and it calls service endpoints by outdated names. It needs to line up with the base class and the current API service so that joining and following still work.

Right now the class routes the actual request through loadLocal. For kind 0 that request is join(itemId), and for any other kind it is follow(itemId). The token refresh goes through createRemoteCall, and for both kinds that refreshes with source.accountUtils.refreshToken. handleActionResult takes a raw CallResult. The other resources that extend the non-generic NetworkBoundResource are settling on one set of names. createCall is the request, loadFromDb is the token refresh, and saveCallResult, onUnauthorized and onUnsubscribed handle the rest. So the mismatch here is in naming and typing, not in behaviour. The fix is to rename these overrides to match. A bridging shim in the base would just keep the confusion alive.

The service now exposes joinGroup and followProfile, so the kind branches should call those. handleActionResult has to take CallResult<*> so it matches the generic result type. The KDoc on the refresh method still refers to loadLocal and probably needs updating. A test should pin down three things. Kind 0 calls joinGroup and any other kind calls followProfile, both with itemId. loadFromDb refreshes with the stored token. handleActionResult still publishes Triple(itemId, isEnabled, succeeded) only on success or failure.